The custom views in the common UI code store `findViewById` results in non-null fields. The lookups are typed as possibly returning null, so these assignments no longer sit cleanly with the compiler. The views should build without complaint, and a layout that lacks one of the expected ids should fail loudly when the view is constructed.

In its `init` block, `ListingInfoBarView` inflates `view_listing_info_header` and assigns five lookups to fields: `imageView`, `titleTextView`, `listingIdTextView`, `priceTextView` and `viewAdTextView`. Those fields are used directly in `setInfo`, so they are probably declared non-null. The lookup's result is now seen as nullable, probably because of annotations on `findViewById`, and that makes the plain assignments a problem. `AvatarView` and `LoadStateViewHolder` have the same pattern and need the same treatment.

I could make the fields nullable, but that would spread `?.` through every use and hide a broken layout. `requireViewById` reads better, but it probably needs a newer API level than the module supports, so I'd check minSdk first. Moving to view binding is a larger change than this needs. Asserting non-null with `!!` keeps the current behaviour: a missing id throws right away in the constructor instead of failing later in `setInfo`. A test should inflate `ListingInfoBarView` and check that construction and `setInfo` succeed, which confirms all five ids exist in the header layout.